The model classes build their equality and null checks on helpers with unclear names such as l_2.a and l_2.c from m.y.d. Nobody reading equals or the constructors can tell what these calls do. They should go through the readable Kotlin intrinsics instead, so reviewers can read the code and trust it.

Right now WorkoutDetails.equals compares programName, workout and phases through l_2.a. Its call sites suggest a null-tolerant equality check, but the name says nothing. The same helper appears across the workout models, the response classes, TrainingSessionInfo and RunningAction. TrainingSessionInfo and RunningAction also use l_2.c for parameter null checks, and RunningAction uses g_2 as a constructor marker. The plan is to swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. Elsewhere l_2.c becomes checkParameterIsNotNull and g_2 becomes DefaultConstructorMarker. I am renaming, not rewriting each equals with Objects.equals, because the sibling classes use the same helper and a single consistent target keeps every file uniform.

areEqual must keep the current null handling. ProgressResponse and ProgramsResponse can hold null lists, so null against null has to stay equal. I still need to confirm that every remaining m.y.d import in the unshown files is converted. A test should check that two WorkoutDetails with equal fields are equal, and that any one differing field makes them unequal.